When a download's guessed file name ends in ".bin", the code falls back to the Content-Disposition header. If that header carries no filename (for example, just "attachment"), the whole header text becomes the file name. The guessed name should be kept in that case. Also, when the request fails partway, the opened connection is left open. It should be released so failures don't hold connections.

In `e`, I open an `HttpURLConnection` for the target URL and call `getResponseCode` so that `getURL` reflects redirects. If the resulting name ends with ".bin", I read Content-Disposition and run `replaceFirst` with a pattern that captures the filename value. `replaceFirst` returns its input unchanged when nothing matches, so a header like "attachment" or "inline" becomes the file name, and an existing comment even describes that as intended. The right fix is to run the rewrite only when the header contains "filename=" (case-insensitive), and otherwise leave the guessed ".bin" name. I prefer this to checking whether the replacement changed the string, because it states the intent directly. A header using only the extended form "filename*=" does not contain "filename=", so it also keeps the guessed name. That is acceptable for now. I'll update the comment to match.

The connection is currently a local inside the `try`, so the `catch` cannot reach it. I'll declare it as null before the `try`, and in the `catch` call `disconnect` when it is non-null, before reporting the error to the emitter. The success path's cleanup still needs a look. Tests should cover three cases: a header without a filename keeps the guessed name, a quoted filename yields the bare name, and a failure after opening disconnects the connection.